The article list adapter and several other adapters and click handlers read news and invitation items through cryptic one-letter methods such as `a()`, `c()`, `c("title")`, `b("isposter")`, `d()` and `f()`, plus a `getString2` variant. Nobody can tell from a call site which field is being read, and `c` means two different things depending on its arguments. Callers should read item fields through the clearly named accessors the model already has, and the opaque aliases should go away. List rendering, type detection, comment labels, times and navigation extras must behave exactly as they do now.

Right now `ArticleAdapter.getView` works out an item's effective type from `item.c("type")`. It takes the thumbnail list from `item.c()` and the ordinary image list from `item.d()`, checks `item.b("isposter")` and reads `item.b("invitationCount")`. It fills titles, content and the contentMark checks through `item.c(...)`, the source line through `item.f()` and the time line through `item.a() + "前"`. `openList` builds its intent extras with `item.c("listUrl")` and `item.c("id")`. `NewsItem` already has `getPubDate`, `getListImages`, `getPictureUrls` and `getSource`, and `a`, `c()`, `d` and `f` are just one-line pass-throughs to them. The names tell a reader nothing, and `c` is overloaded: with no argument it returns the logo list, and with a key it returns a string field. A misread there goes straight into the type decision.

I want every caller to use the descriptive names and then to delete the pass-throughs from `NewsItem`. For the keyed reads I'll use `getString(key)` and `getInt(key)`, which the click handlers already call (`getInt("isposter")`). That leaves one spelling per field read across the code. I could keep the short aliases and only add comments at the call sites, but that keeps two names for each accessor, and the next caller would likely pick the cryptic one. I could also leave the aliases deprecated for a while. Since every caller lives in this app, it is cleaner to switch them all now and delete the aliases.

The real risk is a silent change in behaviour. Before I swap them I need to confirm that `c(String)` really delegates to `getString` and `b(String)` to `getInt` on `JsonModel`, with the same fallback for a missing key. The same goes for `getString2` against `getString`. If one returns null and the other an empty string, `"news".equals(type)` and the contentMark comparisons would still be fine, but `setText` and the intent extras could differ. `invitationCount` goes into the comment label, where a count above zero gives "评论" plus the number and zero or less leaves it empty, so `getInt`'s default for a missing key has to match what `b` returned. Once those checks pass, the keyed `c`/`b` helpers and `getString2` can probably be removed from the base model too, but that needs a look.

Other callers need the same treatment. `FollowListAdapter`, `InvitationListAdapter`, `CollectionListAdapter`, the invitation row adapter (which uses `a()` and `c("content")`/`c("id")` on `InvitationItem`) and both item click listeners use `getString2` or the aliases. All of them move to `getString`/`getPubDate`. `InvitationItem` may have its own `a()` as well, so I'll check where it comes from before deleting anything. After the aliases are gone, a compile of the whole project will catch any call site I missed.

Nothing about ordering should change. The news_morePic upgrade still happens before the isposter override, so news with 3 logos and isposter 1 still becomes poster. The contentMark checks in the news branch still run after the image load. The shared `altMarkMoreView` block and the time suffix still apply to every type.

A test should pin down the type derivation: news with one logo stays news, news with 3 logos and isposter 0 becomes news_morePic, and with isposter 1 becomes poster. It should also cover the comment label for 12 and for 0, the publish time text ending in "前", the dj and rd mark choices, and the `listUrl` and `id` extras that `openList` puts on the intent. The item should have known field values, and one case should leave a key out so the default is fixed.